Binding a match machine today only goes as far as building the request body. Every caller has to send the request, decrypt the reply and turn it into a number on its own. I want one call that does all of that and hands back the numeric result.

Right now the file has bindMatchMachineBlock(machineId), which only builds a BodyRequest. It encrypts the codes into the "datas" parameter and adds "sk" from HttpHelper.GetSK(). Nothing here sends that body or reads the answer. I'll add a suspend bindMatchMachine that posts to "/MachineApi.asmx/BindMatchMachineNew" on Config.api_Domain, reusing the existing block. It awaits the String reply, runs it through SecurityHelper.decryptString with EncryptType.String, converts the result with toInt and passes it to call. I'm using the lower-case api_Domain because the Config rename and checkIsMatchMachine already use that name.

checkIsMatchMachine is written as a CoroutineScope extension. Here I take the scope as an explicit parameter instead, and the launching code needs a look to confirm that suits it. The main edge case is a reply that isn't a number: toInt throws before call runs, and the doc comment says so. A test against the stub server should return an encrypted number and check that call receives that Int. A second test should return text that isn't a number and check that call is never invoked.